The customer access screens (welcome, register, login, email check and account) have no doc comments, so anyone reading them has to trace the view model to learn what each screen shows and where back leads. The two private helpers carry only loose line comments. One of those says the notice shows "the server's error", but it actually reads the customer state, and the other never says the back arrow can be missing. Each screen should get a short, accurate description that appears on hover in the IDE, matching how the owner screens are being documented.

Right now the file's internal composables, CustomerWelcomeScreen, CustomerRegisterScreen, CustomerLoginScreen, VerifyEmailScreen and CustomerAccountScreen, have no documentation at all. CustomerFrame and CustomerNotice each have a `//` comment. Line comments do not show up in IDE hover or generated docs, so I'll turn both into KDoc and give every screen one as well. The rest of the access code is getting the same treatment: the owner welcome, login, register, hub and account screens, and the shared OwnerField and OwnerPrimaryButton. The customer file should match them.

The existing comments are also slightly off. CustomerFrame takes a nullable onBack, and its comment doesn't say that null means no back arrow. VerifyEmailScreen depends on that, so it needs stating. CustomerNotice reads viewModel.customer, which means the error it shows is whatever the customer state holds. That is probably not always from the server: a blank email on a password reset produces an error too. So I'll describe it as "the customer state's error or message" rather than the server's.

For each screen I want to write only what the code does. The welcome explains why to sign in and offers sign in or create an account; the arrow and the system back key both return to the visitor's screens through CustomerAccountCloseFunction. On success, register hands off to the email check through the view model. Login sends a reset to the email typed above, and a blank one gets an error; I should confirm that against the view model before writing it. VerifyEmailScreen has no back arrow, and its button goes to the customer or the owner sign-in depending on the customer flag. CustomerAccountScreen shows email and role, sign-out, a deletion request, and favourites with a switch each for offer alerts, reloaded by the refresh button. Opening a favourite leaves the account for the business page. Where I can't verify a claim in the view model, I'll word it loosely rather than state something false.

Nothing here changes behaviour. There is no new logic to pin down with a test. The checks are that the project still compiles and that each comment matches the code, especially the back-navigation claims. A quick manual pass over each screen's back handling and the blank-email reset path would confirm the comments are accurate.